The stream-list loader loads M3U playlists differently from the rest of the app. It goes through its own playlist wrapper, with an unclear name and its own catalog property names, while account loading already runs the shared playlist loader. It also calls several API helpers under names that no longer match the rest of the code. I want it to load M3U playlists the same way account loading does and to call the current helpers. Each content type must still get the same catalog, URL check, extension default and stream URL as today.

For M3U sources, the loader now builds an object named `Attribute` on the IO dispatcher, which is an unclear name. It returns that object's `moviesCatalog`, `seriesCatalog` or `liveCatalog`, and radio shares the live catalog. Account loading does this differently: it runs `PlaylistLoader(account, api, forceRefresh, null)` through `runBody` and reads `live`, `movies` and `series` from the result. I'll do the same here and pass `useCache` where account loading passes `forceRefresh`. That way one playlist body handles the video-file shortcut, the HLS check and the cache. I'll keep the mapping, including radio reading the live catalog. Whether the flag really means the same thing in both calls still needs a check.

On the portal path, `ApiClient.validateServer` runs on the base URL before the parallel category and stream loads. The playlist loader already calls `ApiClient.requireHttpUrl`, so I'll call it here too and keep it ahead of any request. When building each stream, `resolveExtension` with the default from `ApiClient.extensionFor(type)` becomes `ValueSanitizer.sanitizeOrDefault` with `ApiClient.streamExtension(type)`. Movies keep an empty default. `buildStreamUrl` becomes `ApiClient.pickDirectSource`.

`streamExtension` relies on the order of the `ContentType` values, so that enum's order has to stay as it is. The other callers of the old helper names still need a look so they compile.

Tests should cover these points. An M3U source returns the live catalog for both LIVE and RADIO. A malformed server URL fails before any fetch starts. Live and series streams with no container extension get the type default, and movies get an empty string.